The GDT banner adapter only treats its configuration as missing when both the app ID and the banner ID are empty. If just one is missing, it goes ahead and tries to load or show a banner with incomplete IDs. It should stop and report the error whenever either ID is absent.

At present both the setup path and showBanner guard with TextUtils.isEmpty(GdtAdIds.appId) && TextUtils.isEmpty(GdtAdIds.bannerId). That bails out only when both values are empty. A config carrying an app ID but no banner ID, or the reverse, passes the check. The adapter then proceeds to request ads with a blank identifier, and the callback never gets onAdvertError with "SDK_KEY null". The fix is to turn both conditions into an OR, so that either missing value triggers the early return. In showBanner that early return also calls callback.onAdvertError. Validating each ID separately with its own message is another option, but the existing single log line and error code are enough here.

The same AND-for-OR mistake appears in the Mintegral manager's appId/appKey checks, both the fallback to the interstitial config and the warning. Other adapters probably need checking for the same pattern. A test should confirm that a single empty ID produces onAdvertError and no load, and that both present proceeds normally.